The in-app charging consent screen's view model no longer builds against the updated prerequisite-update API and its own UI state. The consent state now uses different names for its title, description, banner images and error. The interactor expects differently named payment and consent arguments. Failure handlers now receive the error differently. The screen must compile and behave as before: the same texts, banners, saved consent and error dialog.

Today `initGeneralTexts` fills the title from `legalTitle`, falling back to `serviceDetailsTitle`, then `title`, then an empty string, and fills the body from `legalText`. The banner loader posts the light and dark bitmaps on the main dispatcher. `fulfillPrerequisite` calls `updatePrerequisitesStateAwait` with the payment asset id and consents. On failure it logs and stores `errorMessageProvider.generalError()` so a dialog shows until `dismissErrorDialog` nulls it. All of that is written against state field names and interactor parameter names that have changed, so nothing here needs new behaviour, only realignment.

I am mapping each old field onto its new one. `legalTitle` becomes `title`, `legalText` becomes `description`, the two service-details banners become `bitmapLight` and `bitmapDark`, and `errorMessage` becomes `generalError`. The named arguments become `inAppChargingPaymentId` and `inAppChargingConsents`. The fallback chain and the empty-string default stay exactly as they are. The failure handler is now probably a receiver lambda, as in the communication-preferences and video-tutorial view models, so the log line refers to the failure through `this` instead of `it`. Inside that block, `_state` still resolves to the view model's property, so the state update is unaffected. The error is still set in `fulfillPrerequisite` and cleared in `dismissErrorDialog`, and both must use `generalError` or the dialog would never close. The composable that reads this state probably needs the same renames.

A test should pin down four things: the title fallback order, the description default, both bitmaps landing in state, and that a failed update sets `generalError` to the provider's general message while `dismissErrorDialog` resets it to null.